Several activities in the app show toasts by passing a bare `1` as the duration argument to `Toast.makeText`. Lint flags this, and readers cannot see what duration is meant without knowing the framework's internal values. Every toast in the login screen, and in the related evaluation, registration and password-reset screens, should state its duration with the framework's named constant. What users see should not change.

In LoginActivity, toasts pass the literal `1` as the duration. This shows up in the `onFailure` callback that reports `msg`, in the two `JSONException` handlers that show "请求失败", and in the empty-password check before `imageLoadingDialog.show()`. `Toast.makeText` takes an `@Duration` int, and `1` is the value of `Toast.LENGTH_LONG`. So the behavior is already a long toast, and the problem is readability plus the lint warning about a magic number.

I'll replace each `1` with `Toast.LENGTH_LONG` and not switch to `LENGTH_SHORT`. Some of these messages might read better as short toasts, but changing durations is a UX decision and outside the scope of this cleanup. The same pattern appears in EvaluationActivity, RegisterActivity and ResetPasswordActivity, so I'm fixing those in the same pass, including calls where `.show()` wraps onto the next line. A project-wide search for `makeText(` followed by a numeric duration would confirm nothing is missed. There is no runtime behavior to test, since the constant equals the old literal. The useful check is that the build and lint no longer report the wrong-constant warning for these calls.